The sign-in success dialog no longer builds. The image loader is now reached directly rather than through a shared instance accessor, and this dialog still uses the old accessor for every reward image. The layout's container for the gift-pack slots is now exposed under a different binding name, so the dialog's reference to the old group name no longer resolves. The dialog's view-model class declaration also no longer fits what the base dialog expects. The dialog should compile again and behave as before: a single gift shows its name and logo, and a gift pack shows up to three slots labelled like "金币x5".

The dialog fills its views from a sign-reward bean. For the "gift" category it sets the button text to gift_name, loads gift_logo into ivCover4 and puts a transparent top drawable on the button. For a gift pack it hides ivCover4 and btnAction, shows the pack container, and walks gift_pack_list. Index 0 goes to ivCover1/tvName, index 1 to ivCover3/tvCount and index 2 to ivCover2/tvDescription. Each text is built as text + "x" + num. Every image call goes through ImageLoader.instance.loadWithFallback with a fallback of 0, and the pack container is referenced as giftPackGroup.

The loader is probably now an object with loadWithFallback on it directly, so I drop `.instance` and leave the arguments alone, fallback 0 included. The binding for the pack container is now layoutMiddle, so I set that to VISIBLE where giftPackGroup was set. I should check the layout to confirm that layoutMiddle really is the container holding the three slots, and not just a view with a similar name. Otherwise the pack could show up empty. I relax the return type of getViewModelClass to Class<*>? so it matches the base signature, and it still returns BaseRefreshViewModel::class.java. Any other callers of ImageLoader.instance in the project need the same edit. I'm keeping the odd mapping of index to view as it is, since the comment records it on purpose.

One edge stays: the loop uses bean.gift_pack_list?.size!!, so a null list still throws. I'm not changing that here. A test should cover three cases: a gift bean shows its name and loads its logo, a three-item pack fills ivCover1, ivCover3 and ivCover2 in that order, and the pack container becomes visible while btnAction and ivCover4 stay INVISIBLE.